Several places in the app's Java code make redundant calls: `toString()` on values that are already Strings, a fully qualified `android.content.Intent` where `Intent` is already in use by its simple name, and a temporary local assigned only to be returned. The code should be cleaned up so it reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In SoorehCont, when `transallOn` is set, the code builds `sb1` from `sb.toString().replaceAll("%", " ")`. It then calls `sb1.toString().split("------")` for both `Fatext` and `Artext`. Since `sb1` is already a String, the extra `toString()` just returns the same object and only adds noise. The SMS share code builds its Intent with `android.content.Intent.ACTION_VIEW`, even though the variable is declared with the simple type `Intent`. I'll drop the redundant call and use the short name. The else branches that split `sb.toString()` on "%" still need that conversion and stay as they are.

The same pattern appears elsewhere. DoaGhMaroof and ListViewSoore call `items2[i].toString().contains(...)`, where the items are probably String arrays already. Tools stores `buffer.toString()` into `text` only to return it. Each case becomes the direct expression. None of this should change results: split, contains and the return value are identical. Any test on verse splitting with and without `transallOn`, and on the search filter, should pass unchanged.